ArticleListFragment has hardcoded magic numbers: an API-level annotation written as a bare 23, and an end-of-list check that compares against a literal 10 instead of the page size the fragment requests. If the page size ever changes, paging breaks without any sign. The code should say what it means.

Right now initView carries @RequiresApi(api = 23). The load callback treats a response as the last page when getArtlist() is null or has fewer than a literal 10 items. At that point it resets page to 0 and sets hasMore to false. The comment says 10 is meant to match pageSize, but nothing enforces it. If someone changes pageSize, the fragment either stops loading too early or keeps asking for empty pages. Comparing against the pageSize field ties the check to the same value that goes into the request. I'll reword the comment to match.

For the annotation I'm using Build.VERSION_CODES.M, which is the same value as 23, so behaviour doesn't change. This needs the android.os.Build import. The same clean-up is happening in other classes, for example the SDK check in WelcomeActivity and the decor flag in CashFragment.

A test should check two things. A page with fewer than pageSize items, or a null list, sets hasMore to false. A full page leaves hasMore as it is.